The shared composable content blocks for the interview screen are held in vals with opaque numeric names like `lambda$246514812`. Nobody can tell at a call site what they render. They should get names that say what each one shows, as the voice, record-check and consult screens are getting.

In ComposableSingletonsInterviewScreenKt there are two vals whose names are only backticked hashes. One is a RowScope block that shows the "ASR 未接入" StatusPill in the top bar. The other is a ColumnScope block holding the notice text about devices and the keyword model not being connected. The names carry no meaning, so any reader or call site has to open the object to see what is being passed. I'm renaming them to asrNotConnectedPill and modelNotConnectedNotice. The types, the bodies and the object-level vals stay as they are, so each lambda is still a single instance reused on every recomposition.

A plain rename is enough, and it matches the names the sibling singleton objects are getting. The interview screen file probably references both vals, and those call sites have to change along with the rename or the build breaks. I'll search the project for the old backticked names so none are left. No behaviour changes, so no new test is needed. Compiling is the check that every reference was updated.